The screen tests in the vehicle-check suite (and the chat suites alongside it) leave their activities alive after each test. A check item screen or chat screen that is still live lays itself out again when a late server reply arrives. Robolectric runs the main looper at the start of the next test, before that test's application exists. At that point those screens' layout listeners call getWindowVisibleDisplayFrame and fail, so one test's leftovers break an unrelated test that runs after it. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now VehicleCheckScreensTest opens VecheckProjectDetailActivity and VehicleCheckSubmitActivity with Robolectric.buildActivity(...).setup().get(), and it never refers to the controller again. The activity stays resumed after the test. Its layout listeners are still attached, and SDK callbacks can still reach it. When a late reply comes in, the screen lays out again. If that happens while Robolectric idles the main looper at the next test's start, before the new application is set up, the listener's getWindowVisibleDisplayFrame call fails. The chat tests (single chat, group chat, media, small screen) build their screens the same way and have the same exposure. The check screens resize on layout the way the chats do.

The fix belongs in one shared place in TestEnv. One helper sets up a controller and remembers it. A companion call, run from an @After method, walks the remembered controllers and calls pause().stop().destroy() on each, then clears the list. Closing each activity by hand in each test would be easy to forget and would not run when an assertion throws partway through. @After runs either way. I keep the helper's return type generic so that callers still get the concrete activity, for example VecheckProjectDetailActivity, without a cast. The list is static, which is fine because tests run one after another, and clearing it at the end keeps it from growing across tests.

Every buildActivity(...).setup().get() call in these suites has to go through the helper. Each of these test classes needs a tearDown that closes the screens, including the org.junit.After import. One edge case: an activity the test already finished, such as the forward screen that asserts isFinishing, is not opened through the helper, so it is never destroyed twice. The thing to check is that a vehicle-check test followed by a chat test no longer fails at the start of the second test from a stray layout pass.